When the SDK is initialized before the remote configuration has been fetched, the ad system reads the configuration straight away. It therefore builds its script modules, settings and bridges from an empty or default config. Event reporting has the same problem: the events address is captured once at setup and never refreshed. The ad system should wait for the real configuration before starting its modules, and events should go to the address in the current configuration. Otherwise the scripts and analytics run against the wrong data.

Right now `start` stores the context and app id and then reads `ApplicationInfo.getInstance().getConfig()` at once. From that it builds the module map, the `DataSource` and a `MessageDispatcher`, loads and starts the dispatcher, and reports done. Nothing checks whether the configuration has actually arrived. If `start` runs early, the dispatcher gets whatever placeholder config is there and never gets rebuilt. The same timing flaw sits in `EventController`: `Sdk` passes `getEventsUrl()` into its constructor, so the URL is frozen at construction time.

My plan is to split the work. `start` keeps the bookkeeping, and the existing body moves into a private `startModules`. Before calling it, `start` locks on the `ApplicationInfo` instance and checks `isLoaded()`. If the config is not loaded yet, it registers a `ConfigListener` whose `onConfigLoaded` posts `startModules` to the worker thread through `ThreadHelper.postToWorker` in a `SafeRunnable`, and then returns. The check and the registration have to happen under the same lock the loader probably uses when it marks the config loaded and notifies listeners. Otherwise the config could arrive between the check and `addListener`, and the callback would never fire. I should confirm that the loader does lock on the same object. Posting to the worker thread keeps the dispatcher start off whatever thread delivers the notification. The done callback is then reported only after the real start.

For events, I'll drop the `url` field and the constructor parameter, and have `send` read `getEventsUrl()` from the live config each time. `Sdk` needs a matching update. While I'm here, the inline `SdkBridge` gives way to a `ClassProbe` for the dispatcher's own module, and some of the bridge tests shrink to match. A test should check that a `start` before the config loads leaves the dispatcher unbuilt until the load notification. It should also check that a `start` after the load starts the modules immediately.